In the pinned-car picker (the brand list with a side drawer for series and specs), a user who picks a brand, opens a series's specs and then closes the drawer gets the wrong panel when tapping a different brand. The drawer should open on that brand's series list, not on the old spec panel, so they can keep choosing.

In PinnedCarActivity, tapping a brand row loads that brand's series into the navdrawer list. Tapping a series switches the drawer from layout_first to layout_second, where the specs are shown, and drawer_close closes the drawer. Probably nothing switches the two layers back. The brand click only refreshes the series data, and closing the drawer leaves the visibility alone. So the next brand opens the drawer with layout_second still showing and the new series list hidden behind it. I could reset the layers when the drawer closes, but the brand click is the better place. Every new brand should start at the series layer, however the drawer was left, and there may be other ways to close it besides drawer_close.

The regression test does the full path. It picks brand 0, picks series 0, waits for layout_second to show, closes the drawer, then taps brand 2. It waits until the series adapter holds that brand's single series, so it does not read stale data. Then it asserts layout_first is VISIBLE and layout_second is GONE.